The app's classes all sit in a few flat packages, with the HTTP client mixed in with the shared helpers. Networking, base screens and user pages should each have their own package so the code is easier to navigate, and every screen should keep working after the move.

This file imports ApiRestClient from the common package, next to Constants, SharedData and Utilities. It also uses RootActivity, BuyProductActivity and MyAdsView without importing them, so they probably share its package today. In the reorganisation, ApiRestClient moves to network, RootActivity to base, BuyProductActivity to pages and MyAdsView to userpages. This file then needs explicit imports for all four. Constants, SharedData and Utilities stay in common, so those imports do not change. I'm using single-class imports rather than wildcards because the rest of the file uses them, and wildcards could hide ambiguous names.

The change should not alter behaviour. The risk is in places that name classes by their full path rather than through imports. The manifest entries for the moved activities and any reflection or intent strings still need a look. A test should confirm the project builds and that this screen can still open BuyProductActivity and MyAdsView and make its API calls.